The socket client reads the active speaker and the chat history from its RTC and chat channels through property access. The channel classes now expose these values through accessor methods instead, so the client has to read them that way. It must keep returning null or an empty list when no channel exists.

In SocketClientImpl, activeSpeaker() returns rtcChannel?.activeSpeaker, and chatMessages() returns chatChannel?.chatMessages, falling back to emptyList(). The channel types are being reworked alongside this so that these values come from getter functions rather than properties. The old property reads probably no longer resolve, so the client needs to call getActiveSpeaker() and getChatMessages() instead. I keep the safe-call chain and the elvis fallback exactly as they are. Every transport rebuild replaces the channel references, so they can be null between connections. The nullable RtcStateDto? return also fits the repository and interactor, which now declare activeSpeakerId() as nullable.

The other members that read from channels, such as dispatchLogEvent on infoLogChannel, still need a look to confirm none of them uses a property that moved. A test should pin down three things. With no RTC channel, activeSpeaker() returns null. With no chat channel, chatMessages() returns an empty list. When channels are present, both methods return whatever the channel reports.